The comment draft flag is called `isHtml`, but its value goes to the server as `plainText`. Anyone reading the interactor or repository would assume the opposite of what is actually sent. The naming should match what the server receives, so nobody "fixes" it by inverting the value.

Today `CommentInteractor` passes `draft.isHtml` into `commentRepository.createComment` and `setDraft` as `isHtml`. The repository then hands that same value to `commentRemoteSource` as `plainText`, with no negation. So the value already means "plain text", and only the name is wrong. I want to rename the flag to `isPlainText` all the way through: the draft model, both repository functions and both interactor call sites. I don't want to flip the boolean anywhere, because that would change what the server gets. The draft class field has to be renamed too. I still need to check every other place that sets or reads the old field, such as the editor screen and stored drafts.

While I'm in the interactor, the `reactionRepository.vote` call uses named arguments `item` and `entityId`. I'll switch these to `type` and `itemId` to match that function's parameter names, which I need to confirm. It still sends `ReactionType.COMMENT` and the comment id.

A test should pin down that a draft with `isPlainText` true reaches the remote source with `plainText` true, and false with false. It should check this for both `createComment` and `setDraft`. It should also check that a comment vote still goes out with the comment type, the comment id and the vote value.